Activities and fragments that track viewable impressions each implement the impression-tracking interface in their own way. The members have mixed names and mixed property/getter forms, and tracking starts under several different method names. The API should be made uniform, so every screen wires up impression tracking the same way and new screens can't diverge.

Today this movie post activity overrides `viewableStateManager`, `impressionTargets` and `disposables` as properties, and calls `refreshImpressionTargets()` from onCreate. Other screens use `getViewableStateManager()`, `getCompositeDisposable()`, `compositeDisposable()`, `ownersViewableStateManager()`, and starters like `trackImpressions`, `observeViewability`, `attachImpressionTracking` and `initViewableImpression`. The interface is settling on a `viewableState` property, `viewabilityFactors()` and `disposables()` functions, and a single `startImpressionTracking()` entry point, so every implementer has to follow.

The activity should still take the interface's default targets once, at construction. It should not rebuild them on each call, so I keep a private `impressionTargets` seeded from `super<HasImpressionTargetActivity>.viewabilityFactors()` and return it from the override. Disposables likewise become a private field returned by `disposables()`, so the same `CompositeDisposable` is handed back every time. NotificationActivity creates a fresh one per call, which probably deserves a look. `startImpressionTracking()` stays where the old call was, after the status-bar change and before `showMovieFragment()`. A test should check that `viewabilityFactors()` returns the same list instance across calls and that tracking starts in onCreate.